On the person info screen, once a person's uid is resolved, the profile only refreshes if a server friend record for that uid already exists. For an unknown uid nothing updates. A missing display name can also reach the person as null. The screen should refresh in both cases and always show a non-null name.

After the uid lookup in the realm-backed chain, doOnNext calls ServerFriendManager.getFriend with a Person built from the current one plus the new uid. When that returns null, the `?.let` skips everything. That means refreshObservablePerson never runs, and the listeners stay registered on the query for the old uid. I'll switch to ServerFriendUtils.findOrCreateServerFriend so a record is obtained, creating one if needed, and the refresh and re-registration still happen. It keeps the `?.let`, so it may still return null. I pass false as its last argument, and I still need to check what that flag controls. Any side effects of creating a record there also need a check.

getDisplayName can return null. The comparison against person.displayName would then push null into person and observablePerson. Applying orEmpty turns null into an empty string before the comparison, so no null is stored, and an already-empty name counts as unchanged.

Tests should cover two cases. First, resolving to a uid with no existing friend must refresh the observable person and re-register the listeners. Second, a null display name must end up stored as an empty string.